Nothing checks which page the More webview opens when the app is sent to a "more_webview" link. A bare link should open the after-sales menu, and a link with a path such as "more_webview/pedidos" should open that after-sales page as a deep link. Both need a test so this routing cannot silently break.

For a "more_webview" destination, the fragment builds its URL from two string resources. With no path, it uses after_sales_webview_url_menu with "?isWebview=true". With a path, it uses after_sales_webview_url_base, then the path, then "?isDeepLink=true&isWebview=true". Nothing pins this down, so a change to either resource or to the query-string assembly would go unnoticed. The screens test class already has open() and shown() helpers for driving the app to a link, so I can reuse them. Robolectric's shadow WebView exposes lastLoadedUrl, which lets me assert the exact string instead of only checking that something loaded.

I want one test with two steps: first open the bare link, then open "more_webview/pedidos". Each step compares the full URL built from the resources, so the parameter order and the isDeepLink flag are both fixed, and the test does not hard-code any host. I look up the page again after the second open, because the shown fragment is probably a new instance. I also need to check which view ID the test should look up. The fragment's webview lookup is being renamed to more_container_webview, so I must confirm the layout and the test agree on the ID.